When the network switches twice quickly, the DNS cache refresh started by the first switch can finish after the second one and write stale IP addresses into the cache. Results from an outdated switch should be dropped so the cache reflects only the current network.

On a network switch, VBDnsCache copies the cached domains, clears mDomain2IPCache under the write lock, and then refreshes those hosts on the IO pool after the lock is released. When that callback gets a 200 code and non-empty data, it puts each entry into the map with no lock and no check on whether another switch has happened since. So an older refresh that finishes late overwrites whatever a newer switch has set up, and the stale addresses persist.

I plan to read mNetSwitchCount when the refresh starts. In the callback I take mCacheLock's write lock, compare the saved value with the current count, and return without writing if they differ. Holding the write lock during the check and the puts means a concurrent switch cannot clear the cache between the two steps. This probably depends on mNetSwitchCount being incremented on each switch, and I still need to confirm where that happens. I am knowingly leaving one behaviour alone: a refresh for the current switch still overwrites entries that other threads added after the clear, and the comment should say so. A test should run two switches, finish the first refresh last, and check that its data is ignored.